The HTTP helper's JSON response API is misspelled "Jason" (a nested JasonRtnMessage type and a doWorkRtnJasonObject method). Every activity and fragment that calls the server repeats this typo, which is confusing to read and to search for. The helper should use the correct spelling "Json", and every call site in the app should compile against the corrected names, with no change in behaviour.

In the oil card recharge screen, three background requests build a URL, create an HTTPostman, call doWorkRtnJasonObject, and store the result in an HTTPostman.JasonRtnMessage. They then check isTalkingSuccess and read getData. The same pattern repeats across many other screens: the truck owner settings, new truck credit, insurance, online payment, points detail, recommendation management, the welcome fragment, and others. The misspelling belongs to the helper's public names, so fixing it only at one call site is not possible. Renaming the nested type and the method in HTTPostman breaks every caller until each one is updated.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All callers are inside this app, and aliases would leave two spellings around. The rename does not touch the URLs, the parameters or the response handling. isTalkingSuccess, isEmptyMessage and getData stay as they are. Since the change is purely textual, the compiler is the main check. A full build should succeed, and a search for "Jason" should find nothing left in the project. It is also worth checking that one request flow, such as fetching recharge info, still fills in the screen as before.